Picking a different sort option on the guide goods screen should reset the goods list and paging, reload the goods, and make both the inline and floating personality tag groups show the newly selected option. The sort click listener still uses the activity's old field and method names.

GuideSecondClickListener only acts when lastPersonalityIndex differs from personalityIndex. It then clears the goods, resets pageIndex to 0, stores the clicked view's id as sortType, calls loadGoodsAttrs, redraws both personality groups, and records the new index. In GuideSecondActivity the goods field is now mGoods, and the tag groups are probably named personalityViewGroup and flowPersonalityViewGroup. The selection redraw is highlightSelectedPersonality, which I'm widening from private to package visibility so the listener can call it. That method highlights the child at personalityIndex and greys out lastPersonalityIndex, so the listener must update lastPersonalityIndex only after both groups are redrawn. Otherwise the old tag stays highlighted.

I'm keeping the logic as it is and only moving it onto the current names, matching the same change in GoodsAttrClickListener. The floating group is redrawn before the inline one, and the order doesn't matter. A test should check that clicking a new sort option clears mGoods, sets pageIndex to 0, takes sortType from the view id, and highlights the same child in both groups. It should also check that clicking the option that is already selected does nothing.